The news detail screen is very hard to read and maintain. Its data loading, comment list and pull-to-load-more handling are written against unclear, single-letter calls and oddly named types. Examples are an adapter typed as `f_2`, a request chain of bare `.a(...)`/`.b(...)` calls, and refresh-layout fields and methods such as `C`, `M`, `f`, `c` and `d`. Nobody can tell at a glance what thread work runs on or how paging ends. I want the screen, and the comment screens that share this style, to use the libraries' normal, descriptive APIs. Behaviour must stay exactly the same.

Today `NewsDetailActivity` loads the news detail, submits comments, toggles the collect state and pages comments. Every request chain has the same shape: `.b(e.b.o.a_2.c).a(e.b.j.a.a_2.a()).a(bindLifecycle()).a(observer)`. Reading it in context, the first call moves the work onto a background scheduler and the second brings results back to the main thread. The third ties the stream to the activity lifecycle, and the last subscribes. The comment list sits on an adapter typed `f_2`. Its `a(Class, binder)` call registers `CommentViewBinder` and `a(list)` sets items. The refresh layout is configured through bare fields `C = false` and `M = true`, and it is driven by `f(boolean)`, `c()` and `d()`. None of these names say what they do, which is the whole problem.

The plan is a one-to-one rename to the readable API of each library. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The adapter becomes a `MultiTypeAdapter`, with `register` and `setItems`. On the refresh layout, `C = false` becomes `setEnableRefresh(false)` and `M = true` becomes `setEnableAutoLoadMore(true)`. The listener call becomes `setOnLoadMoreListener`. `f` maps to `setEnableLoadMore`, `c` to `finishLoadMore`, and `d` to `finishLoadMoreWithNoMoreData`. I could instead wrap the scheduler and lifecycle boilerplate in a shared transformer. That would change structure at the same time as naming, though, and make it harder to confirm that nothing moved. A direct rename keeps each call where it was.

The comment mapping step deserves care. It currently casts the lambda to a raw `d_2<JSONObject, List>`. I'll give it a proper `Function<JSONObject, List<CommentBean>>` so the typed `DisposableObserverBase<List<CommentBean>>` downstream lines up without a raw type. A few collaborator names change too. `launchActivity` becomes `openActivity`, `statusView.dismissLoading` becomes `hideLoading`, and `tagAdapter.data` becomes `dataList`. `SpaceItemDecoration` is imported from the flow layout library's package. I still need to check that the base activity, the status view and `TagAdapter` really expose these names, and that `bindToLifecycle` exists on `BaseTopActivity`. The callbacks `NewsDetailCallback` and `NewsCommentCallback` receive the activity and probably need a plain way to show a message on it. So I'll add a small public tip method and static toast wrappers for them to call.

The paging edge cases must come out identical. On every success the empty-state view is hidden and load-more is re-enabled. On the initial load an empty page shows `statusLayout` and disables load-more. A non-empty first page is appended to `commentItems`, the whole list goes to the adapter, and it is redrawn. On later pages an empty result ends with the no-more-data call. A non-empty result appends, redraws and finishes the load. Errors print the trace and finish the load. The collect toggle still flips local state only in `onSuccess`, and it still sends 1 when `getIsCollected()` is 0 and 0 otherwise.

The same conversion has to reach the sibling comment code so the project compiles consistently. `ReplyDetailsFragment` needs the scheduler chain, `MultiTypeAdapter`, explicit ids on its `@BindView` fields, and a readable date formatter. `CommentActionHandler` needs the scheduler chain as well. `ReplyDetailsFragment_ViewBinding` needs ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`. Any other file still using the old calls needs the same treatment.

A test should pin down the paging contract. An empty first page must show the empty state and disable load-more. A later empty page must hit the no-more-data path. Non-empty pages must accumulate and hand the full list to the adapter, and an error must still finish the load. The test should also check that a logged-out user is sent to `LoginActivity` and that the action returns false.